Ad style and placement codes in the ad SDK are bare integers scattered across the codebase: 0, 1, 2, 3, 4 and 5 for splash, stream, recommend, express, interstitial and reward video. They appear in sub-key lookup, the Nova page-type and filtering logic, analytics calls and the native generators' log tags. Readers have to guess what each number means, and a mismatch between files is easy to miss. Every place that tests or passes an ad style should use shared named values instead, with behaviour unchanged.

The native generator base class builds its log tag by checking whether `getAdStyle()` equals 3 and appending "_express" if so. The same literal 3 is what `NativeGdtExpressGenerator.getAdStyle()` returns. It is also what `JAdConf.getSubKey` maps to the "pos_ad_native_android" entry with the "_express" suffix. Nothing ties these together except everyone remembering that 3 means express. `NovaManager` and `AbsNovaStream` branch on 0, 1 and 2 in the same way. `AbsNovaStream` also passes 1, 2 and 3 to `AnalysisUtils`, and those are a different numbering: Nova's own position codes, shifted by one from the style codes. That overlap is the strongest reason to name the values. Left as literals, the "1" meaning stream style and the "1" meaning Nova splash position are indistinguishable.

I'll use a `JAdStyle` class of int constants in the config package rather than an enum. `getAdStyle()` returns int, and `getSubKey` and `NovaManager` take int, so constants keep every signature and value as they are. Alongside it goes a separate `NovaConst` for the analytics position codes, so the two numberings stay apart. In this file only the two log-tag comparisons change, plus the import. The tag text must stay "logger_ad_native_<platform>_express" for the express generator. There is no new behaviour to test. A check that each constant equals its former literal, and that `getSubKey` still resolves the same keys per style, would pin the refactor down.